When the streamer clicks the live-mode entry or the start button on the live preview page, the reported "model" value comes from the guide-tool-shown flag instead of the live mode, and "paylive_id" is filled from the Huyi card field. Both events should report the actual live mode and, for pay live, its session id, so analytics reflect what the streamer really chose.

Right now reportPridaTorModelClick and the start-live report both build "model" from liveConfigData.isGuideToolShown() minus one, sent as a string. That is the wrong source: the field is meant to carry the live mode minus one, and the comment even describes it in terms of the guide-tool flag. The start-live event also sends getHuyiCard() as "paylive_id", which has nothing to do with a pay-live session. The fix is to read the mode from getNewMode(), the same accessor the game channel container now uses to decide between push and join button text, and to read paylive_id from a session id field on LiveConfigData, which holds the pay-live (mode 2) session id and is empty for other modes.

I keep the "minus one, as a string" encoding and the constant "scene" of "0" so the wire format stays the same; only the sources change, and I update the comment to say "live mode". Something still needs to set the session id when the server reports a pay-live session, otherwise it stays empty. A test should pin that mode 1 reports "0", and that paylive_id is the stored session id in pay-live mode and empty otherwise.